In the order-info copy handler of SmartCheckFoodOrderDetailsActivity, local names like mBean and cmb are misleading. The m prefix suggests a field, and cmb is opaque. Rename them so the handler reads clearly. Copying the order number and showing the toast must behave exactly as before.

The child-click listener on mOrderInfoAdapter takes the row with adapter.data[position] and casts it to TakeOutFoodDetailsItemBean. It stores the row in a local called mBean. When the tap is on tv_copy, it gets a ClipboardManager into a local called cmb and sets a plain-text clip labelled "订单编号" holding the row's showContent. Then it shows the "已复制" toast. The comment above says the row is read at click time, so rows rebuilt by later reloads copy their current values. The mBean name hides that, because the m prefix reads like a member captured earlier. I rename the row local to infoRow and the clipboard local to clipboard.

This is only a rename inside the lambda. The read at click time stays the same, and so do the label, the toast and the when branches. Both names are local, so no other code refers to them. The existing behaviour is worth pinning in a test: after a reload, tapping copy puts the current showContent on the clipboard.